In the live broadcast, TV, MV, lottery, channel and news screens, the method that binds views and wires up refresh listeners is named `hideKeyboard`. It never touches the keyboard, so the name misleads anyone reading or calling it. Give it a name that says what it does, with no change in behaviour.

In `LiveBCActivity`, `hideKeyboard()` runs in setup just before `loadChannels()`. It finds `refreshView` through `findViewById(R.id.refresh_root)` and registers the activity as the footer and header refresh listener. Its doc comment, "初始化View", already says it initialises the views. The same misnamed method exists in `LiveTVActivity`, `LiveMVActivity`, `LotteryActivity`, `LotterySecondActivity`, `LiveChanalActivity` and `LiveNewsActivity`. The refresh tasks (`LiveBCRefreshTask`, `LiveTVRefreshTask`, `LotteryRefreshTask`) also call it on their activity when a pull-down refresh happens. I am renaming it to `initViews` across the board, which matches the comment and the existing "Views must be bound" notes.

A pure rename is the right scope. The body and call order stay the same. The method stays `final` package-private in `LiveBCActivity` because the refresh tasks reach it from outside the class. Every caller has to change in the same step or the build breaks, so I'll search the project for any remaining `hideKeyboard` references. The thing to test is that setup and pull-down refresh still bind `refreshView` and register both listeners.